The call-rules test covers how a ringing call behaves in and out of an offtime and how a soft block lets a repeat caller through, but it says nothing about incoming SMS under the same soft block. The rule to cover is that a sender's first SMS gets no auto-reply in a short offtime and the second one does. A test should pin that down, so that a change to SMS handling cannot quietly start replying at once, or never reply at all.

The call-rules test installs the fake host telephony, rings a number outside an offtime, then rings it inside a soft-block offtime. It checks that the first call is ended and that the same caller calling again rings through, with an emulated call event carrying "callerId". It never delivers an SMS. The only place that sends one is the offtime-log test, which builds the SMS_RECEIVED ordered broadcast itself from a private PDU constant and a private hex helper.

Copying that broadcast code into a second test would be poor, so I move the PDU, the hex helper and the broadcast into HostTelephony as a sms() method that also idles the launcher. Both tests then deliver the message the same way, and the offtime-log test just calls phone.sms(). Its comment says the PDU comes from +31641600986 with "How are you?".

At the end of the existing scenario, still in the soft-block offtime, I deliver one SMS and wait for a BlockedSmsEvent whose search result contains "callerId". This probably also shows that the sender id is stored the same way as for calls. The last multipart message SmsManager sent should still be addressed to +4915112345678, the earlier caller's auto-reply, which means the first SMS got no reply. A second SMS should then make +31641600986 the destination. The await's return value is not asserted, so an SMS that is held back without an event would show up only through the destination checks. The test name and its doc comment grow to describe the SMS rule as well.